Several helper names in the drawing and text-layout utilities describe something other than what the helpers actually do, and callers across the game get misled by them. `Painter.clear` paints the full 240×320 screen a solid colour. `fillGradient` draws nested one-pixel frames around a solid fill, with no gradient at all. `drawText` is a plain coloured string draw. `TextLayout.setPaging` discards the current pages and resets the scroll state. I want these helpers renamed so that each name says what it does, with no change in behaviour anywhere in the game, including the upload, update and ranking screens.

In this screen class the busy screens for upload (case 6) and update (case 10) call `Painter.clear` with colour 0 and then draw outlined status text. The same call clears the screen in `drawRanking` and `drawUpdateScreen`. In `Painter`, that method sets the clip to 0,0,240,320, sets the colour and fills that whole rectangle. So it is a full-screen fill with a caller-chosen colour, and "clear" hides the fact that the colour can be anything, for example the dark blue another screen passes. I am naming it `fillScreen`.

`fillGradient` is the worst of the four. The comment on it says it draws one-pixel frames in colors[0..n-2] from the outside in and fills the rest with the last colour. The ranking header and body each pass three colours, so they get two frame lines and a fill. No colour blends anywhere. `fillFramedRect` describes that correctly. I considered keeping the old name and just improving the comment, but each caller reads only the name. The ranking code in particular looks like it is drawing gradients when it is not.

`drawText` sets a colour and hands off to `BitmapFont.drawAligned` with an anchor. Renaming it to `drawString` matches the `Graphics.drawString(s, x, y, anchor)` idiom the rest of the code already follows, and it keeps it apart from the layered helpers in `TextLayout`, such as `drawOutlinedText` and `drawShadowText`. Those are built from several calls to this primitive, so having "Text" in both names blurs the two levels. The ranking table makes many of these calls: the three column headers, then each row's number, score and centred nickname.

`TextLayout.setPaging(boolean)` sets `pages` to null and stores the flag in `finishPending`. It does not turn paging on or off, as its name implies. It throws away the laid-out pages so the next draw starts again from the top. `resetScroll` says that. In this class it runs when the score panel opens, when the update screen loads, and on both exits from the last update page, before `openUrl(-2)` and before returning to state 0. Each of these calls passes `false`, so I keep the boolean parameter and its meaning as they are. `advancePage` calls it internally and needs renaming too.

These are pure renames with identical bodies and signatures. Every call site must move in the same step, or the build breaks. That includes `Screen`, `TextLayout`'s own drawing helpers, `EffectLayer`'s floating pickup text, and probably other screens that still need a search. I am not adding deprecated aliases under the old names, since keeping them would leave the misleading names in use. Because the anchors, colours and coordinates at each call stay exactly as they are, nothing moves on screen.

No logic changes, so a behavioural test can only confirm that nothing changed. Rendering the ranking screen, the update screen and a busy screen into an off-screen image before and after should give identical pixels. A compile of the whole project checks that no caller still uses the old names. One useful unit check draws `fillFramedRect` with three colours and confirms that the outer pixel has the first colour, the next ring the second, and the interior the third. That pins down the behaviour the new name now promises.